The splash screen no longer builds against the reworked view-holder base class and the updated catalog-access presenter. The base holder changed its lifecycle hooks, how the root view is reached and how bound content is fetched, and the presenter changed how it exposes its loading state, its subscription cache and its callback to the splash screen. The splash screen activity needs to compile against these APIs again. Users should see no difference: the catalog-access list, its loading overlay, the tutorial, login-form animations and the wait-for-layout resume should all behave as they do now.

Right now `SplashScreenActivity` reads its views through `viewBinder.get()` and uses `views.root` for the presenter, the tutorial and `resumeScreen`. `resumeScreen` waits for a layout pass with `ViewUtils.onLayout` whenever the root width is `<= 0`. It drives `SplashscreenCatalogAccess` through `onCreate`/`onDestroy`, and `SplashViews` overrides `onViewCreated`. When catalog access is required, the activity reaches into the presenter. It flips `loadingOverlay.isShown` to true and, if the overlay was hidden before, posts an `OverlayVisibilityTask` on the overlay's view. It then fades in `contentView`, builds the request from `presenterActions.activity` and adds a `CatalogAccessLoader` to `presenterActions.subscriptions`. Otherwise it calls `presenterActions.listener.onStartDownload()`.

None of this matches the base holder or the presenter any more. The holder now calls its hooks `onCreate2`/`onDestroy2`, calls its root `view` and hands out content through `requireContent()`. `findView` is now generic, so the lazy blocks that put the result into an untyped local (`loginLayout`, `offlineSwitchLayout`, `passwordLayout`) can't infer a type and need an explicit `View`. The presenter now has a public `catalogAccessCache` from the shared tasks `Subscriptions`, a public `targetView` and a `splashScreen` reference, and its `activity` field is private.

For the loading overlay I'd rather not keep poking at the presenter's overlay field and post the visibility task from the activity. I'll call `presenterActions.showLoading()` and let the presenter own its overlay state. That removes the only use of `OverlayVisibilityTask` here, so its import goes too. What still needs a look is whether `showLoading` keeps the old guard, where the follow-up task is posted only when the overlay was hidden before. If it posts every time, a repeated tap could queue extra visibility changes. The fade-in then targets `targetView`, which seems to be the container `contentView` referred to, but that needs checking.

The request now uses the activity's own `activity` instead of the presenter's field, since that field is private. The two should be the same object, because the presenter gets its `activity` from `splashScreen`, which is built with `this`. The loader starts through `catalogAccessCache.start("SD", ...)`, keeping the same key, so starting again under that key probably still replaces an earlier loader. I should confirm that in the shared `Subscriptions`. The no-access path goes through `splashScreen.onStartDownload()`.

Other code changes with this. `SplashscreenCatalogAccess` renames its overrides, makes `catalogAccessCache` and `targetView` public, reports errors through `ErrorReport.ErrorInfo` and calls `onCatalogAccessCancelled` on abort. The splash screen has to provide that callback, so I need to check it exists with that name. `TermsOfUseDialog` also moves to `onCreate2` and uses `AppParameters` without `instance`. In `onDestroy`, the order stays tutorial, presenter, then `viewBinder.cleanup()`. The presenter's own teardown clears the cache before cancelling jobs, so a loader started from here is released with it.

Tests should cover a few things. When catalog access is required, the loading overlay shows and the accesses container fades in. Exactly one loader runs under "SD", even after repeated confirms. Aborting and hitting an error each reach the right splash-screen callback and hide the list. `resumeScreen` still waits for layout when the root view's width is `<= 0`. Destroying the activity while a loader is pending must not touch released views.